The presenter methods named showProgress and hideProgress do not show or hide any progress indicator. They pick which set of slots the calendar displays. One shows the suggested or all slots, the other shows the merged or plain calendar slots. Callers misread them, so the names should say what each method actually displays.

In ServiceListFragment, showProgress and hideProgress are abstract methods. Each presenter fills them in differently. AdditionalServicesCalendarPresenter passes getAllSlots or getMergedSlots to calendarView.showServices. SelectedMonthPresenter builds slots from the suggested calendar or from the plain calendar for selectedDayIndex, and only the plain one drops duplicate start dates. Nothing about progress is involved. The fragment calls hideProgress after the staff list loads and showProgress after the suggested response arrives, which reads like spinner handling when it is really a choice of slot source. I could add new methods and leave the old ones as wrappers, but that keeps the misleading names around, so I rename them to showSuggestedSlots and showCalendarSlots.

Because the methods are abstract, every subclass and every call site has to change together: both presenters, their onStart and response handlers, the comments that refer to the old names, and the three call sites in BaseBookingCalendarFragment. Other subclasses of ServiceListFragment probably exist and still need a look. The behaviour does not change, so existing tests of which slots appear after each response should pass once they use the new names.